The shared helper class and the global app-state class were reorganised: several methods were renamed and two helpers changed their parameters. The action-bar title helper no longer takes a subtitle, and the button styling helper no longer needs a context. The category products screen still calls the old names and signatures, so the project no longer builds. The screen needs to work again with the reorganised helpers and behave as it did before: show the category title, style its sort and filter buttons, report status messages, and clear the selected filters when it resets or closes.

This activity calls into `CommonMethods` and the global data object in a handful of places. It sets the action-bar title in two spots, once in setup and once after products load, each time passing an empty string as a trailing subtitle argument. It styles `sortButton` and `filterButton` with the app context. In `onResult` it shows error messages through `showErrorToast`. It clears the selected filters through `setSelectedFilters(null)`, both in `resetFilters` and when it finishes a running `FilterActivity`. It also appends the result of `getSupportEmail` to `serverUrl`. The shared classes now expose these operations under different names, or with slimmer parameter lists, so each of these call sites points at something that no longer exists.

I am going to match each call to its current counterpart and leave the surrounding logic alone. I could add shims in `CommonMethods` that keep the old names alive. Other activities such as the shopping bag, order history and product screens are moving to the same new names, though, so shims would only leave two vocabularies in the codebase. The title helper loses its empty subtitle argument, since the call never passed a real subtitle. `styleButton` takes only the button. `getSupportEmail` becomes `getStaticConfigValue(appContext)`; the code comments say `loadProducts` posts to `AppConstants.routeGetCategoryDetails` directly, so the exact suffix on `serverUrl` probably does not affect loading. The filter clearing becomes `setFragmentItems(null)`.

Two mappings deserve a closer look before I trust them. First, `onResult` is documented as the callback for showing error messages, but the matching helper is named `addToCart`. It takes the same context, activity, message and `optionsMenu` arguments. I still need to confirm that it actually surfaces `statusMessage` to the user. If it does anything cart-related beyond that, such as touching the badge count, the callback would need another look. Second, I need to check that `setFragmentItems(null)` clears the same state that `FilterActivity` reads for the selected filters. If it does not, reopening the filter screen after a reset would show stale selections.

Beyond getting the file to compile, a test should cover several behaviours. The page title from `fproducts.title` should appear in the action bar after load. Resetting filters, and closing the activity while `FilterActivity.currentActivity` is set, should leave no selected filters for the next visit. A status message passed to `onResult` should still reach the user. The sort and filter buttons should keep their styling and localized labels. Any remaining callers of the old names in files I am not touching still need a search.